The automatic backup at app start runs on every launch, ignoring the chosen backup period. The check looks for earlier backups of a kind that is never recorded, so it never finds one. Backups should run only once the configured period has passed since the last one.

On startup, SplashActivity asks BackupStore for the latest backup with queryLatestByType(0). It skips the backup only when that record exists and is younger than the interval built from AppConstants.PERIOD_DAYS[bkperiod]. BackupService, however, stamps every record it creates with setVersion(29). So the query with 0 probably always returns null, and a backup is scheduled on each launch. The new restore list in BackupSettingActivity already queries by 29 for the same reason.

The smallest fix is to query with 29, matching what BackupService writes, and to reword the comment so it no longer talks about type 0. I keep the null case as it is: with no earlier version-29 backup, one is still always scheduled. A test should record a version-29 backup dated now and check that startup logs "It is not need backup this time." and returns. With a record older than the interval, or with none, the backup should go ahead.